Code that reaches for shared services through the app context holder has to pull WorkManager and the pending-operation store out by hand, each time with its own lookup and cast. Callers need one plain way to get the app's WorkManager and that store, as well as the full services map.

AppContextHolder already holds the registered application context and a services map of KClass to Lazy<Any>. It exposes that map through getDependencies(), dependencies() and a dependencies property. Anyone who wants the PendingOperationDao has to call services.getValue(PendingOperationDao::class).value and cast it. Anyone who wants WorkManager has to call WorkManager.getInstance with the stored context. That duplication probably repeats across the newer callers. I'll add workManager(), plus a getWorkManager() alias, both built from the stored context. I'll also add a pendingOperationDao property that does the lookup and cast in one place, and a getAppDependencies() alias that returns the same map. The aliases match how the holder already offers one thing under several names, so callers in either style compile.

The pendingOperationDao getter throws from getValue if nothing registered the DAO. That seems right: a missing DAO is a setup error and should not come back as null. workManager() likewise depends on the context being set before anyone calls it. A test should register a fake DAO and check that the property returns that same instance. It should also check that workManager() returns the instance for the registered context.